The ticket refund screen's view binding no longer matches its layout. Binding the screen throws a "Missing required view" error, or it finds the wrong title view. The binding also exposes no footer text. It looks up a generic title ID that the shared header layout uses as well. It expects the action button as AppCompatButton. The binding should bind the refund screen's current views under their screen-specific IDs and give callers the footer text. It should keep the generated-binding shape the sibling bindings use, including a plain inflate(LayoutInflater) overload. The screen needs to render and fail clearly when a view is missing.

FragmentTicketRefundBinding's bind runs a labelled missingId block. It checks refund_action_button first, as an AppCompatButton, then status_icon_image and the message text. Last it checks title_text. The first null result breaks out, and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. If every view is found, it casts the root to NestedScrollView and builds the binding. There is only the three-argument inflate, and the class exposes four views.

The cause is that the binding and the refund layout have drifted apart. The existing comment already points to one hazard: title_text is also used inside HeaderBinding's layout, so if the tree held it twice the first match in child order would be taken. The layout probably now uses refund-scoped IDs for the icon and title. It probably also adds a footer text view. Once those IDs change, bind breaks out at the first stale one, and every attempt to open the screen fails. The message text lookup seems unaffected, so I leave it as it is.

I rewrite the class in the shape the view-binding generator produces instead of patching individual lookups. That means fields and constructor parameters in layout order: iconImage, titleText, messageText, footerText, actionButton. The lookups go in the same order and use refund_icon_image, refund_title_text, refund_footer_text and refund_action_button. It also means the convenience inflate(LayoutInflater) that delegates with a null parent and false. Keeping that shape matches what the sibling bindings (HeaderBinding, ListItemProductBinding and the purchased-product-details binding) are being reworked toward. A reader can then check any of them against its XML the same way. I considered making the footer @Nullable so a missing footer would not fail bind, but I reject that. If the layout always declares the footer, a missing one is a real error and should surface as one. I declare the button as android.widget.Button, not AppCompatButton. Button is the supertype, so the lookup works whether or not the inflater substitutes the AppCompat class. Any caller that relies on AppCompatButton-only API still needs a look.

Edge cases. The new single-argument inflate passes attachToParent as false, so it never reaches parent.addView with a null parent. The three-argument form with true and a null parent still throws at addView, and I keep that behaviour. The NestedScrollView cast on the root stays, so a layout whose root changes type still fails with a ClassCastException. id now starts at 0 before the block; every path sets it before any break, so that value is never reported. Because the lookup order changes, an error for several missing views now names refund_icon_image rather than refund_action_button.

Other work follows from this. The refund layout must declare the new IDs; I still need to confirm the footer exists there and the old IDs are gone. Callers of FragmentTicketRefundBinding that read fields by name, or that touch the button as an AppCompatButton, need checking. The sibling binding rewrites must land together so the module still compiles.

A test should inflate the real layout through inflate(inflater) and assert that all five fields are non-null and that the root is a NestedScrollView with no parent. For each required ID, it should remove the view and check that bind throws a NullPointerException whose message ends with that view's resource name. It should also check that with everything missing the reported ID is refund_icon_image. Finally, a root of the wrong type should throw a ClassCastException.